The bravorio profile sections (infrastructure, water source, energy source and species mapping) do not work with the app's dependency injection yet. MainComponent does not serve their entry points, so these fragments have no inject method to call on the fragment component. They should attach and open like the other profile screens, and their state collection should start when the view starts.

MainComponent is the fragment-level component. It already implements a long list of entry-point interfaces, such as belvevex.accounts.coroutines.BelvevexAccountsEntryPoint, followed by FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. For each interface it supplies an inject method, for example the empty injectBelvevexLoginFragment. The four bravorio profile fragments each have an entry point, setup.InfrastructureEntryPoint, state.WaterSourceEntryPoint, setup.EnergySourceEntryPoint and state.SpeciesMappingEntryPoint. MainComponent does not implement any of them, so their inject calls have nothing to land on. I'll add the four interfaces to the implements list ahead of FragmentComponent, and add an override for each inject method. These fragments have no injected fields, so each body stays empty, the same as the belvevex login inject. A short comment will say why.

In the same change, the collectors the screens start in the view's lifecycle scope need to be callable as suspend (CoroutineScope) -> Unit. They also need a constructor that takes the fragment and a nullable Continuation, which they ignore. That covers SpeciesMappingCollector, SpeciesMappingSecondCollector and a class wrapper around the energy-source lifecycle collector. Some files still need a look. The entry-point interfaces have to declare exactly these method names and fragment types from com.galnolix.ihms.mobile.bravorio.profile, or the overrides will not compile. A test should build the component, open each of the four fragments without a crash, and check that both species-mapping state streams and the energy-source collectors start collecting once the view reaches STARTED.